Calling connect on the MSF channel while a previous socket is still alive leaves the old connection running. That stale socket can later close and fire the new connection's status callback, reporting a bogus disconnect. Each reconnect should start clean, and only the current socket should report status.

Today connect stores the callback and opens a fresh Socket without touching the existing one. onClose in the socket listener takes the shared callback through takeCallback, which hands it out once and clears it. It never checks which socket is closing. So an old socket that closes after a reconnect can consume the new callback and report a close for a connection that is actually fine. The fix has two parts. First, connect calls disconnect before building the new socket, so the previous one is torn down. Second, takeCallback takes the socket that is reporting and returns null unless that socket is still the current one.

Calling disconnect alone is not enough. The old socket's onClose probably arrives asynchronously after socket has been reassigned, and by then the callback already belongs to the new connection. The identity check makes that late close harmless. I still need to confirm that disconnect clears or replaces socket, so that a channel closed locally also reports nothing, and that it is safe to call when no socket exists yet. Any other caller of takeCallback has to pass its socket. A test should connect twice, close the first socket afterwards, and assert the second callback is not invoked. A close on the current socket should still report exactly once.